When a camera's recording is streamed over http to the phone's own player and the user pauses it, the clip starts playing again by itself as soon as the phone reports more of it buffered. A pause should hold until the user asks to play again, whatever the buffering does in the meantime. Today, watching a streamed clip means fighting the player every time a buffering update arrives. The wanted behaviour is that a user pause survives buffering progress, and that the player's reported state stays paused.

In PlayerBufferingListener.onBufferingUpdate, any report of 2 percent or more calls player.relayout(100) and then mp.start() whenever the media player is non-null. The comment even says so: it starts "even after a pause". Below 2 percent a playing player is paused and the percent is reported. So the auto-resume is not tied to whether playback was interrupted by buffering. It fires on every update of 2 percent or more, including the ones the phone keeps sending after the user has pressed pause. That is the cause of the unwanted resume.

The player already tracks a targetState, which is probably what the user last asked for. Gating mp.start() on targetState being PLAYER_PLAYING is the smallest fix that keeps the buffering-recovery behaviour. An alternative would be checking mp.isPlaying() or the current state, but those also read as "not playing" after a buffering stall, which is exactly when starting is wanted. targetState distinguishes a stall from a user pause. relayout(100) still runs in both cases, so the buffering indicator still clears while paused. The below-2-percent branch is left as it is. I still need to confirm that pause() sets targetState away from PLAYER_PLAYING and that play/resume set it back.

The test builds the native player through PlayerFactory with type 2 and registers a 60-second clip on an http data source with ShadowMediaPlayer. It waits for PLAYER_PREPARED, then fires a video size change and waits for event 260 so the clip is playing. After that it pauses and feeds a 50 percent buffering update, then idles the main looper. It must pin down two things: the media player is not playing, and getState() is still PLAYER_PAUSE. That covers both the underlying decoder and the state the app reports.